The names around the menu and screen code say the wrong thing, and that makes the game hard to follow. The field that decides which screen the canvas paints is called "speed". The current menu or level selection is "sprites.count" or "flags.count". The method that builds and shows the main menu is called "toggleSound", and the one that opens the score screen is "playEffect". Paging through text is "addFlag" and "removeFlag". In the canvas, the midlet is stored as "game", so the engine reads as "game.game". I want every name to say what the thing does, with no change in behaviour.

The key handler in the canvas maps each key to a small integer, stored in a local called flagType. It then switches on the engine's state and moves between screens by setting config.speed or screen.speed. The comment on SceneRenderer's speed field already says it is the screen that paint draws, with 1 being the loading bar, and paint switches on it to pick a screen. Nothing about it is a speed. The same int, count, is reached as sprites.count from the renderer and as flags.count from the key handler. It holds the highlighted menu row, and on the level screen it holds the chosen level, but nothing in it counts anything.

The method names mislead in the same way. toggleSound checks mainMenu[2], rebuilds menuItems, sets state 3 and sets the screen to the menu. It is the way back to the main menu, and the intro screen moves on through it. playEffect only calls worker.showScreen. addFlag and removeFlag step pageIndex up to pageCount or down to zero; the story and help screens use them to page. Calling the midlet "game" in the canvas means we read game.game.paused and game.view, which hides which object owns what.

I am keeping this to renames. One option is to add named constants for the screen and action numbers. That would touch every case label and make a slip easy to miss, so I leave it for a separate change. The new names are screenId, selected, showMainMenu, showScoreScreen, nextPage and previousPage. In FlagCounter, config becomes view, and SceneRenderer's sprites becomes flags, so each object is called the same thing from either side. In the canvas, the field and constructor parameter become midlet and the key local becomes action. showScoreScreen already takes a parameter named screenId. That does not clash with the field, because the engine always reaches the field as screen.screenId.

Every literal, branch and bound has to stay exactly as it is. That covers the wrap-around in the menu selection, the wrap at 2 on the level screen, the pageIndex less-than-pageCount check, and the showNotify and hideNotify checks that leave music alone on screen 4. Some branches may look odd. State 13 calls the score screen with 2 from both soft-key branches, and case 2 of the pause menu goes to the main menu. I rename those calls and leave the logic alone. HighScoreScreen keeps a local called engine that holds this.midlet, and only the method call on it changes there.

The renames ripple outward. GameEngine writes screen.speed in its run loop, in the menu builders and in resetGame, and resetGame also clears flagCounter.count. HighScoreScreen calls toggleSound. StartupTest and GamePlayTest read view.speed and flags.count directly. Any other file that touches these members, probably the midlet's wiring of sprites and config, also needs a look before it will compile, and a full build should catch anything missed.

The existing tests are the check. Their assertions stay as they are, with only the member names swapped. The expected screen numbers are 0, 2, 3, 12, 6, 5, 7 and 8 through the startup and play paths. The level-select wrap should still give 2 after NUM4 and 0 after NUM6. "Continue" and "New Game" should still be highlighted in the pause menu, and every screen id in the paint loop should still draw. If those pass unchanged, the rename kept the behaviour.